In SaveScreenshotAction, the two fields holding the screenshot data are named as if they were display values: the image bytes sit in a field called `density`, and the target file name sits in `fontPx`. Anyone reading or changing how screenshots are saved has to trace the constructor to learn what each field really holds. The fields should carry names that match their contents, and saving should behave exactly as it does now.

The constructor of SaveScreenshotAction takes `fileName` and `bytes`, then stores them as `fontPx` and `density`. `create` passes those fields on to a fresh instance. `invokeSuspend` reads `fontPx` as the name of the output file inside the "Screenshots" directory under the app's files dir, and writes `density` to a FileOutputStream. The code works, but the names say the opposite of what the fields hold. `density` looks like a number yet holds a `byte[]`, and `fontPx` looks like a pixel size yet holds a file name. The next person to touch this could easily pass the wrong value.

I'm renaming the fields after the constructor parameters they copy, `bytes` and `fileName`. That keeps the constructor, `create`, and the body consistent without any extra mapping. Adding comments to the old names would be a smaller edit, but the misleading names would stay in every use. The field types and their order in the constructor stay the same, and `create` still passes viewModel, name, bytes, continuation, so behavior does not change.

Both fields are public, so other code might read `density` or `fontPx` directly. A search of the project is still needed before I can be sure nothing outside this class breaks. A test should confirm that running the action still writes the given bytes to a file with the given name in the Screenshots directory, and that a copy made through `create` saves the same content.